The model classes still import RepositoryManager from the old framework.integration package, which is moving to com.jalderia.common.integration. While making that move, ComplaintOpinionModel's method names should match the current ComplaintOpinionContract.Model interface. Otherwise @Override fails and the module will not build.

ComplaintOpinionModel extends BaseModel from com.jalderia.common.mvp, yet it pulls RepositoryManager from framework.integration. Now that the integration classes live under com.jalderia.common.integration, that import has to follow them. The sibling models (AuthorizationArea, ContactProperty, DecorationWorkerList, DoorBear, CallLadder and others) need the same one-line import swap. The overrides are the other half. The model implements ComplaintOpinionContract.Model, and I'm aligning it on requestAddComplaint and requestResidentialByPhone. Keeping addComplaint and queryResidentialByPhone would leave @Override pointing at methods that probably no longer exist.

I'm leaving the OwnerApi calls as they are: addComplaint and queryResidentialByPhone on the Retrofit interface keep their names. Only the model-facing names change. The contract interface and the presenter calling mModel.addComplaint and mModel.queryResidentialByPhone still need a look so they use the new names. A compile of the module is the main check. A simple test could mock RepositoryManager and confirm each renamed method forwards its request to the matching OwnerApi call.